The mine home screen no longer matches the APIs it uses. The personal activities float view, the settings navigation and the clipboard helper have all changed, so the fragment's calls to the old entry points don't line up any more. The fragment should configure and re-check the float view through its current API. The settings entry should open the current mine section screen. Copying the user ID should go through the current clipboard helper. All of this should work as before.

Right now the fragment calls `personalDoingsFloatView.setup(...)` with the "my" title string and the two activity IDs "EE2023050806" and "AC2023050806". When the user becomes visible in `onUserVisibilityChanged` it calls `refresh()`. The settings click goes to `MineNavigator.openSetting(context)`. The ID copy uses `ClipboardHelper.instance.copyText(id)`. These entry points have probably been renamed or reshaped elsewhere. The float view now takes its title and exclusive IDs through `setExclusiveIds` and re-evaluates itself through `checkExposure`. The navigator's settings route is now `openMineSectionC`. `ClipboardHelper` is probably an object now and no longer a singleton reached through `instance`. I still need to confirm each of these signatures in their own files.

I'm adapting the call sites here rather than adding wrappers on the callees, because this fragment should follow the current APIs directly. The arguments stay the same. The transition animation after navigation stays. The red-dot clearing before navigation stays. The "ID:" prefix stripping before copying stays, and the toast still appears only when `copyResult` is true. For a test, I'd want to check three things. Becoming visible should trigger the exposure check once. The settings tap should reach the new screen. Copying should put the bare ID on the clipboard and show the success toast.